In the A/B test service, the response handling casts `response.body` to `ABTestDataRsp` at every use, even though the response is already typed as `DefaultDavinciService<ABTestDataRsp>`. The casts are noise, make the code harder to read, and can hide type mistakes. The callers should read the typed body directly, with the same behaviour and the same fallback page sizes.

Today `handleResponse` and the success path before it wrap `response.body` in `(... as ABTestDataRsp)` each time they read `data`. The `handleResponse` signature already takes `DefaultDavinciService<ABTestDataRsp>`, so the body is probably typed as `ABTestDataRsp` through the generic parameter, and the cast is redundant. The same pattern of dropping casts on `resultWrapper.data` is going on in `MaterialHomeViewModel`, so this looks like one cleanup across call sites. In the other hunk, the type of `response` still needs a look to be sure it carries that generic type too.

I am removing the casts only. I am not adding a local variable, because reading `response.body.data` directly keeps the lines short enough. The null handling stays as it is. `postValue` still receives a possibly null `data`. `setPageSize` and `setMaxPageSize` still fall back to 10 and 20 through the elvis operator. `curAbInfo` is still left unchanged when `data` is null. If `body` turned out to be nullable, this would not compile, so the build itself is the main check. A test could pin down the fallbacks to 10 and 20 and the early return when `data` is null.